The edit-comment label takes its text style from the theme typography through an opaque accessor, `b()`, so a reader cannot tell which style it is. It should name the body-medium style explicitly, matching the other text in the comment actions, so the code is readable and holds up if the accessors change.

Right now the "edit comment" label in `CommentEditActionKt` gets its `TextStyle` by calling `b()` on the result of `materialTheme.getTypography(...)`. That name says nothing about which typography slot is used. The same pattern shows up across the UI: the like count and reply label in `CommentActions`, the error screen text, the view-comments button, and the podcast "show more" text all call `b()`. The auth title uses `h()` for what is the headline-medium slot. I'm replacing `b()` here with the named `getBodyMedium()` accessor. I'm assuming `b()` already resolves to body medium, so the rendered style should stay the same and only the code gets clearer.

I'd rather use the named getter than add a local helper or constant that hides the slot again. The getter is the standard Typography API, and the rest of the codebase can switch to it in the same pass. The color, the `u()` on the color scheme, and the 8 dp start padding all stay as they are. Further call sites probably still use `b()` and need the same change. A screenshot or style-equality test on the edit-comment label should confirm its style still equals the theme's body-medium style.